Across the audio cache services, the ringtone service and the tests, the shared package prefix for intent actions and extras lives in a constant with the one-letter name X. It turns up in dozens of concatenations, where it says nothing about what it holds and is hard to search for. I want it given a descriptive name everywhere it is used, tests included. The action and extra strings must stay exactly as they are, so broadcasts and extras still match between senders and receivers.

Right now AudioCacheLoader builds every intent key from a private static final String X holding "com.example.janetjacksonmadefornow.". That covers EXTRA_FILENAME, EXTRA_MERGE_AND_DELETE, and the LOADED, FILE_NOT_FOUND, CANCELLED and ERROR broadcast actions set in the try/catch around AudioCacheMap.readFrom. AudioCacheSaver, AudioCacheUpdater and SetRingtoneService each declare their own X with the same value, and the tests reach a Host.X. Nothing is broken. The name is simply opaque, and a search for X turns up noise.

I'm renaming it to PREFIX. It is short, it says what the string is for, and it keeps every concatenation readable. I considered pulling the value into one shared class. That would change where the value lives and how each service gets to it, which is more than a rename. Keeping a private copy per class keeps the change mechanical. The string literal and every suffix stay identical, so the final action and extra names don't change. That matters because receivers elsewhere probably match these strings exactly.

The rename has to reach every use in this class, the other three services, and Host plus the tests that call Host.X, such as PlaylistJobsTest. The test side only compiles if Host's constant is renamed as well. A use I miss in a class whose constant is renamed fails to compile, but a class I miss entirely still compiles with its own private X. Existing tests that broadcast these actions should pass unchanged. The main check is that a full build succeeds and no reference to the old name remains.